In the news comment list, a row's picture can end up in the wrong place when the row is reused for another comment while its download is still running. The finished image is written to whatever cache file the row points to at that moment, and is shown in the row even though it now shows a different comment. This corrupts the cache and shows wrong avatars. Each download should write only to the cache file of the comment it was started for, and should update the row only if the row still shows that comment. The network stream should also always be closed.

Today `DownloadImage` keeps only the `ImageView` and a `tempUrl` string. In `onPostExecute` it reads the outer `cacheImage` field to open the `FileOutputStream`, and on a null result it deletes `cacheImage` and sets the watermark. The class comment says it plainly: `cacheImage` is read when the task finishes, so a `setData` in between redirects the write. With recycled list rows that is common. A slow download for comment A lands in comment B's cache file and on B's row. The `InputStream` from `openStream()` is also never closed, so every download leaks a connection.

I will capture `cacheImage` into a field when the task is built. That file is the write target and, on failure, the file to delete. The delete still has to happen even if the row has moved on, so a partial file does not stop a later reload. The row is only touched when the captured file is still the current `cacheImage`. I use a reference comparison because `setData` probably assigns a fresh `File` per item. I still need to check that `setData` does not reassign an equal `File` for the same comment, because then a valid result would be dropped silently. Cancelling the task from `setData` would also work, but it would throw away a download that can still fill the right cache file. For the stream, I declare it outside the try and close it in a finally that catches `IOException`.

A test should start a download, call `setData` with a different comment before it finishes, and then check three things: the bitmap is written to the first comment's file, the second comment's file is untouched, and the `ImageView` is not changed. A second case should check that a failed download deletes only the captured file and leaves the row's image alone once it has been reused.